The eligibility filter methods on the applicant profile have names that don't match what they check. meetsUtmeRule checks catchment state, meetsRequiredUtme checks faculty, meetsRequiredDirectEntry checks state, and meetsDirectEntryRule checks ownership. Rename them so each name says what it filters, which makes isEligible readable and less error-prone.

In isEligible the calls read as if they check UTME and direct-entry rules. They do something else. meetsRequiredUtme takes course.faculty and looks it up in allowedFaculties. meetsRequiredDirectEntry takes the school's state and checks allowedStates, and it needs a comment to say so. meetsUtmeRule compares the school's categories against catchmentState. meetsDirectEntryRule checks ownership against allowedOwnerships. The parameter names are just as misleading: course, subjects, value. Meanwhile meetsUtmeRequirement and meetsOLevelRequirement, which really are about exams, sit right next to them.

I'll rename the methods to meetsFaculty, meetsState, meetsCatchment and meetsOwnership, give the parameters matching names, and drop the explanatory comment because the new name makes it unnecessary. This is a pure rename, so all logic stays the same, including the empty-list and null-or-empty short-circuits. Any other callers of the old names still need a search. Existing tests should keep passing unchanged, apart from updating the method names they call.